Find in Files breaks when the user enters a regular expression that does not compile. The compile error is not caught, so nothing useful happens. The user should instead get an error message that explains what is wrong with the expression, and no search should run.

In FileSearchCommand, after the dialog closes and the chosen files are collected, compile() builds a Pattern from the dialog's pattern text and its regex, ignore-case and whole-word options. When the regex option is on and the text is malformed, Pattern compilation throws a PatternSyntaxException. Nothing here catches it, so the exception escapes the command and the user is never told why. I'll wrap only the compile call, catch PatternSyntaxException specifically and show its getMessage() in a JOptionPane error dialog parented to the command's parent. That message already names the problem and points at the bad position. Then I return before BusyCursor.pushWaitCursor() runs, so no wait cursor is left pushed and no files are read.

I don't want to validate inside compile() or catch broader exceptions, because I/O failures during the search are a separate concern. A plain-text pattern should probably never hit this path, assuming compile() quotes it. The test should give the dialog an invalid expression, check that an error option pane appears, and check that no result TextDialog shows up.